The shared scroll handler behind our vertical and horizontal focus-keeping scroll views has names that misdescribe what it does. The type is called a handler, but it controls scrolling. Its touch hooks are named for a touch going down and a touch ending, yet they run before and after every touch event. The wheel check only mentions a mouse wheel. The scroll-changed callback claims to mark the start of a scroll. Anyone reading the scroll views misreads when each hook fires. We want the type and its hooks renamed for what they really do, with behaviour unchanged.

Each scroll view keeps a one-element array of DayBridge.ScrollHandler and forwards to it. In dispatchTouchEvent it calls handleTouchDown before super and handleTouchEnd after. That runs on every event, not only on down and up. fling defers to the platform fling unless flingBy returns true. onGenericMotionEvent calls armTapTimer when super consumed the event and isMouseWheel matches. onInterceptTouchEvent ORs the result of updateTapPending into super's result. onScrollChanged calls onScrollStart on every scroll change.

The fix is to rename rather than restructure. The type becomes ScrollController. The touch hooks become beforeTouchEvent and afterTouchEvent, which matches the existing comment "observe each touch event before and after dispatch". flingBy becomes fling, and isMouseWheel becomes isPointerScroll. armTapTimer becomes onPointerScroll, so the caller reports what happened instead of how the controller reacts. updateTapPending becomes checkTapToDismiss, and onScrollStart becomes onScrollChanged. I could instead have split the touch hook into separate down and up callbacks, but that changes dispatch behaviour. I want a change that keeps behaviour exactly as it is. The array holder and the order of calls around super stay as they are.

The vertical and horizontal views are near copies, so both must get the same renames. The nested class and its callers in the DayBridge file need changing too. That file is also gaining many imports, which I probably need to check do not leave unused ones that break lint. I still need to search for any other users of the old names, such as code that builds the handler array. Since nothing should change in behaviour, a test should pin that down. Flings should be taken or passed to the platform as before. The intercept result should still be ORed in. A consumed pointer scroll should still reach the controller.